The XML config parser, and the code around it, still boxes integers with the deprecated new Integer(...) constructor and builds plain strings with hand-written StringBuilder chains. This adds deprecation warnings and noise. The code should use autoboxing and ordinary string concatenation, with no change in behaviour.

In ConfXmlParser the constructor builds the resource path as a StringBuilder seeded with "res/" and appends fileName. When parsing a command, a data field that is neither Command.USER nor Command.NONE becomes new Integer(Integer.parseInt(dataS, 16)). Neither form buys anything. Concatenating "res/" with fileName gives the same string, including the text "null" if fileName is null. Assigning the parsed int to the Integer data lets autoboxing do the work. Integer.valueOf may hand back a cached instance where the constructor always made a new one, so the only risk is code that compares these Integers by identity. That still needs a look. Invalid hex still throws NumberFormatException from parseInt as before.

The same cleanup applies elsewhere: EepromFile, DebugLogger, Command, Eeprom, EepromController and Programmer all have new Integer or StringBuilder chains. In the formatters, plain concatenation renders a null message or comment as "null", just as String.valueOf did. Tests should pin down that "a.xml" resolves to "res/a.xml" and that a hex data field parses to the same value.